Many fields on BattleUnit and Monster have misleading names. Unspent attribute points live in bonusAttackBase, accuracy in attackPower, evasion in defensePower, defense in hitHeight, and the per-category upgrade table in hitGrid. This makes the stat, level-up and combat code hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in game behaviour.

Right now the hero's leftover attribute points are read from bonusAttackBase. The pause menu shows them with "剩余点数" and the allocation flow subtracts from them. calcHitRate compares attackPower against the target's defensePower, and rollDamage is bounded by hitHeight on the defender. None of those names describe the value. In the same class, hitWidth grows when equipment is reinforced, so it is really attack. The primary stats sit in attack, defense, speed and magic, but the menu labels them strength, vitality, agility and intellect. I'm renaming these fields by meaning and leaving the arithmetic alone. I'm not adding accessors or wrapper aliases, because that would keep the confusing names alive next to the new ones.

Every reader has to follow the rename: the attribute and amount menus in GameCanvas, newHero (setHitGrid becomes setUpgradeLevels, setAttackReady becomes setDoubleJumpEnabled), step(), PauseTest and SupportTest. The tests should pin down the same numbers as before. Experience to next level is 30 at level 1. After gaining 40 exp the hero is level 2 with 10 progress and 3 stat points. Hit rate is 75 at accuracy 30 against evasion 10. Damage stays within 0 to 30 against a defense of 1000.